The save-file menu view still imports its helpers from the old `com.talrarex.whiteboard.utils` package, and it calls `ClockUtils` and `StorageUtils`. The project is moving its helpers into the consolidated `util` package under new class names, so this view no longer lines up with the rest of the code base. It needs to use the shared helpers so the project builds cleanly with one utility package. Saving a board as WB, PDF or image must behave the same as before, and the default file name must still be time-based.

Right now `SaveFileSecondView` pulls `AppConfig`, `ClockUtils` and `StorageUtils` from `whiteboard.utils`. When the view is entered, it fills `etFileName` with `ClockUtils.getTimeString()` before attaching the `FileNameWatcher`. On save, it writes a target path into `AppConfig.wbFilePath` (code 5) or `AppConfig.exportFilePath` (code 4) through `StorageUtils.getFilePath(fileName, code)`. It then calls the presenter's argument-less save method. Other files are moving to `whiteboard.util`, with `FileUtil` and `TimeUtil` replacing `StorageUtils` and `ClockUtils`. `AppConfig` in the new package now holds `wbFilePath` and `exportFilePath`, so this view has to follow.

I'm keeping the change mechanical: swap the three imports, use `TimeUtil.getDate()` for the default name, and use `FileUtil.checkAndRenameFile(fileName, code)` for the paths. The codes stay as they are, 5 for WB and 4 for PDF and image. I'm not restructuring how the path is handed to the presenter, because the save methods take no arguments and read `AppConfig`, and that contract is unchanged. The name `checkAndRenameFile` suggests it may rename on a collision. I still need to confirm its return value matches what `getFilePath` gave, and that `getDate()` yields a string valid as a file name. The ordering of setText before the watcher is attached stays, so the watcher still doesn't check the default name.

Any other file that still imports from `utils` has to move too, or the old package must stay until it's empty. A test should check three things. The default name is time-based and passes the filename checks. Each save type writes the expected field with the right code. A name that already exists still resolves to a usable path.